The view binding classes look up each child view through a helper, `d_2.f`, that is imported from a Glide package. The binding code therefore depends on an unrelated image-loading library's internal class just to find views by id. It should use the standard Android view lookup. Binding still needs to fail as it does now, naming the first missing view id.

Right now `FragmentStatusBinding`'s bind method calls `d_2.f(rootView, id)` for each of `grantpermissionand11`, `noresultfound`, `recycler_view` and `swipeRecyclerViewlayout`. It casts the result, and when that result is null it breaks out of the `missingId` block with `id` still holding the failed lookup's id. I can't tell from the name what `d_2` does internally, and it sits under `com.bumptech.glide`, which a view binding has no business depending on. Every lookup here is a plain "find this child by id under rootView". So I'll call `rootView.findViewById(id)` directly and drop the import. That keeps the casts, the null checks and the reassignment of `id` before each lookup exactly as they are. One thing still needs a look: whether `d_2.f` did anything beyond a direct `findViewById`, such as walking children differently. If it did, switching could change which views are found.

The same helper appears in the other binding classes: the WhatsApp image and video fragments, the video player, the full-screen video view, the status item and the image viewpager. Each should get the same replacement, so no reference to `d_2` remains in any binding. A test should inflate a layout missing one of these ids and check that the exception names that id. It should also confirm that a complete layout binds all fields without error.